The product reservation flow in the order screen is hard to follow because its names do not match what the code does. The presenter holds its order API in a field called cartApi. The reserve action goes through a method named submitOrderRequest, which calls an API method named queryViaRequest. That API method's parameters are labelled productId, count and sourceType, but the values passed are a ppid, a delivery type and a delivery id. The names should describe the reservation and its real arguments, and behaviour should stay the same.

Right now OrderInfoActivity.reserve passes extra("ppid"), a delivery type and a delivery id to presenter.submitOrderRequest. In the presenter these arrive as id, stockType and ids, and are passed unchanged to cartApi.queryViaRequest. In OrderApi they are named productId, count and sourceType, and the method forwards them to requestClient.reserveProduct. The comment above the method is 商品预约, "product reservation", so the call is a reservation. The names at each layer describe something different: a query, a stock type, a count. Only the values pass through correctly. The field name cartApi also suggests a cart API when it holds an OrderApi.

I want one name for the whole chain. Both the presenter method and the OrderApi method become reserveProduct, matching the ApiRequest method they end in. The parameters become ppid, deliveryType and deliveryId at every layer. The field becomes orderApi, and every use changes with it: the one in reserveProduct, the one in loadReservationTypes and the one in loadAppointmentText. The requestClient field's comment names the old method, so it has to say reserveProduct too. I also drop the comment that spells out the argument order as productId, count, sourceType, because it would be wrong after the rename.

Nothing about what happens at runtime should change. The argument order stays ppid, deliveryType, deliveryId, and the success and error callbacks stay as they are. The activity's reserve call has to use the new method name. I should still search the project for other callers of submitOrderRequest or queryViaRequest. A test should check that a reservation still passes the same three values, in the same order, to ApiRequest.reserveProduct.